The text size picker does not round-trip values: a size below 1 set in code puts the thumb somewhere other than where dragging to that size would put it, so reading it back gives a different number. Also, when a drag ends with the finger lifted off the track, listeners never hear that tracking stopped. Both should behave consistently.

Today setValue places the thumb at horizontalPadding + val/2 × trackLength. That is right for the upper half: 1 lands in the middle and 2 at the end. But calculateValue reads the left half as 0.5..1, not 0..1, so a value like 0.75 is drawn at 37.5% of the track and reads back as something else. I want setValue to mirror that reading. For val ≤ 1 the fraction becomes val − 0.5, so 0.5 maps to the start and 1 to the middle. Above 1 it keeps val/2. The existing code clamps the thumb only at the right end, and val − 0.5 could go negative, so I floor the fraction at 0. That keeps anything smaller at the start. I'll update the doc comment to match, and keep the note that onSizeChanged recentres the thumb.

In onTouchEvent, touches outside isInTrack are consumed and return early. That includes an up event, so a drag that wanders off the track never calls trackListener.onStopTrack. I'll call it there when the masked action is up (1) and a listener is set. The thumb still doesn't move on those touches.

Tests should cover:
- setValue(0.5), (0.75), (1) and (2) land at the start, the quarter mark, the middle and the end.
- Values below 0.5 stay at the start.
- calculateValue returns what was set.
- An up outside the track fires onStopTrack exactly once.